The view binding classes for our screens (settings, info, total-win and others) look up and cast their views through a helper called ViewFinder that lives in a package named "unnamed". It is unclear what this helper is, and it duplicates what the ButterKnife library already provides, even though these classes already implement ButterKnife's Unbinder. I want every binding class to find and cast views through ButterKnife's own utilities, with the same fields, IDs, error descriptions and click wiring, so the bindings depend on one supported library rather than a stray copy.

Right now SettingActivity_ViewBinding fills its fields in the constructor through three static methods on ViewFinder. findRequiredView(source, id, description) fetches each clickable view. castView(view, id, description, TextView.class) assigns it to fields like tvProfile, tvFaq or tvRateUs. findRequiredViewAsType(source, id, description, type) handles the three views that take no clicks: pbProgress, toolbar and tvTitle. The class already imports butterknife.Unbinder and implements it. So it is a ButterKnife binding in every respect except that the view lookups route through a helper in the "unnamed" package. The origin of that helper is unclear to me, and I would rather not depend on it.

ButterKnife's butterknife.internal.Utils exposes findRequiredView, castView and findRequiredViewAsType with the same argument order: source, resource id, description string, and target class where one applies. That lets me swap the class name at each call site and leave every argument alone. The R.id values, the description strings such as "field 'tvProfile' and method 'click'", and the class literals all stay as they are. I still need to confirm that the ButterKnife version on the classpath has these three methods with matching signatures before I rely on it. The version in the build file needs a look.

I also considered a lighter alternative: keep ViewFinder and have it delegate to Utils. That would touch only one file. But it keeps an extra layer whose only job is forwarding calls, and it leaves every binding importing from "unnamed". Calling Utils directly makes these classes read like ordinary ButterKnife bindings and lets ViewFinder be retired once nothing refers to it. I am leaving the unnamed.ClickListener import and the anonymous listeners exactly as they are. Replacing the listener type is a separate question, and folding it in would blur this change.

This is not a one-file job. SettingFragment_ViewBinding, LSInfoActivity_ViewBinding and FantasyTotalWinActivity_ViewBinding carry the same ViewFinder import and calls, and probably other binding classes do too. I will search the whole project for ViewFinder and convert each use in the same mechanical way, swapping the import line for butterknife.internal.Utils. The field-versus-method pattern differs a little between classes. FantasyTotalWinActivity uses findRequiredViewAsType for most views and a plain lookup for its claim view. LSInfoActivity uses snake_case IDs like R.id.tv_rate_us. None of that changes the conversion, because only the receiving class of each static call moves. Once no references remain, ViewFinder can be deleted, but only after the search comes back empty.

The edge cases are the failure paths. When a required view is missing, or has the wrong type for castView or findRequiredViewAsType, the lookup throws. The message is built from the description string, so the same field and method names should appear in the error. The exact wording depends on how Utils phrases it, which probably differs slightly from ViewFinder. Anything that matches on exact exception text needs a look. Because each clickable view is still looked up once and then cast, the stored fields such as profileView keep referring to the same instance that receives the listener.

A test should inflate the settings screen and bind it, then check three things. Every field, from tvProfile through tvRateUs plus pbProgress, toolbar and tvTitle, is non-null and of the declared type. A click on each clickable view reaches the activity's click method. A layout missing one required ID fails with an exception whose message names the field from the description. Repeating the binding check for the fragment, info and total-win screens would confirm that the mechanical conversion left no screen without a working lookup.